The image carousel on this project screen keeps advancing past its last image instead of wrapping back to the first. Location handling is also fragile: it can break when no location provider is available, and it keeps receiving location updates after the screen is destroyed. The carousel should loop, and location should degrade gracefully and stop cleanly.

The handler's handleMessage moves viewpage01 to getCurrentItem()+1 on every tick. Once it reaches the last page there is nowhere further to go, so the carousel stops advancing. I'll take the next index modulo imageViews.size() so it wraps back to the first image. That assumes imageViews is non-empty while the carousel runs, which I should confirm. In onDestroy only isRunning is cleared, and the requestLocationUpdates registration on mLocationListener is never undone, so the listener outlives the activity. I'll call locationManager.removeUpdates there, guarded against a null manager.

In the location setup, bestProvider can come back null; I think the surrounding try/catch swallows exceptions. Passing null to getLastKnownLocation and requestLocationUpdates would then fail. For that case I'll report a null location through updateWithNewLocation and return early, so the UI still shows its "no location" state. When a provider exists, I'll pass the last known fix only if it's non-null, and let the listener deliver later fixes. Tests should cover wrap-around at the last image, the null-provider path, and that no listener callbacks arrive after destroy.